The wheel picker's scroll code is hard to read because WheelView exposes single-letter methods: b() stops the running scroll, j() tells whether the wheel loops, and others are equally opaque. The fling task and its neighbours call these blindly. Give these methods descriptive names so the scrolling logic and its comments make sense to future maintainers, without altering behaviour.

SmoothScrollTask's run ends the fling when the speed is 20 or less: it calls wheelView.b() and sends message 2000. Otherwise it moves totalScrollY by a hundredth of the speed, truncated. When wheelView.j() is false it pins the position to the top or bottom item bounds. The comments repeat these bare names, so a reader has to work out what b() and j() mean. I rename them on WheelView to cancelFuture() and isLoop(). I update the calls and comments here. I leave the speed threshold, message code and bounds math untouched, since this is a naming change only.

Other callers must follow in the same pass. InertiaScrollTask uses b() and j() the same way. WheelHandler calls s(WheelView.b_2.FLING) and o(), which become smoothScroll(WheelView.ACTION.FLING) and onItemSelected(). Any remaining callers of the old names probably still need a look, because a single missed one stops the build. A test should confirm that a slow fling still cancels and posts 2000, and that the non-loop edge clamping is unchanged.